After a train booking payment, the return page text sometimes has no "&"-separated second part, and the activity crashes. Error messages from the payment page also show raw percent-escapes such as "%2C" instead of readable text. The screen should handle both cases cleanly.

In Dummy_Train_Call, the current page text is split on "&" and index 1 is read without a check. When the response carries only one key/value pair, this throws an ArrayIndexOutOfBoundsException. I'll fall back to an empty string for data2 when the split gives a single element. That string is later split on "=" to pull out values, so I still need to check that code copes with an empty data2. It should probably use guards of the same kind.

The error message is cleaned with replaceAll("%20", " "), which fixes spaces only. Any other percent-encoded character reaches the Toast and the booking alert still encoded. Adding more replaceAll calls would be fragile, so I'll use android.net.Uri.decode, which handles every percent-escape and is already in the framework. Uri.decode does not turn "+" into a space, which matches the current behaviour. A test should cover a page text with no "&", and a message with several different escapes that decodes fully.